The dual-frame screen still uses the deprecated startActivityForResult and onActivityResult pair to get the picked image back from the chooser. The other screens that launch pickers are being moved to the registered activity-result approach, and this screen should follow so that result handling is consistent across the app. Picking an image for the left or right side must keep working exactly as now: a result code of 21 with data loads the chosen image, and anything else is ignored. The screen also still needs its native image library, and a misleading panel-state flag name should be tidied up.

Right now DualFrames holds a plain ImagePickCallback in pickCallback. The chooser launch sets FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivityForResult with request code 1. The onActivityResult override then forwards resultCode and data to pickCallback.onResult, which acts only when the code is 21 and data is non-null. The request code is never checked, so that routing carries little weight. I want to register a StartActivityForResult launcher in a field initializer and pass it the ImagePickCallback directly. Registration has to happen before the activity reaches STARTED, so a field initializer is the right place, the same pattern the camera/gallery and edit screens are adopting. ImagePickCallback becomes an ActivityResultCallback<ActivityResult> and reads getResultCode and getData in the same way, so the 21-plus-data check and the temp_img1.png versus temp_img.png handling stay the same. The override goes away and the launch goes through activityLauncher.launch. I keep the reorder flag and update the comment so it no longer refers to onActivityResult.

The static initializer that calls System.loadLibrary("NativeImageProcessor") is coming out of this class. That is only sound if the library is still loaded before any filter code runs. Probably that happens in a shared base or application-level place, but I need to check that before relying on it, because otherwise the filter calls would hit UnsatisfiedLinkError at first use instead of at class initialisation.

I am also renaming toolsActive to editingText in the field and in hidePanels, and every other reference to it has to change with it. Tests should cover three cases: a result of 21 with a path loads the bitmap for the current side, cancellation or a null intent changes nothing, and the launcher is registered without throwing when the activity is created.